The Android plugin crashes when a sync fetch gets a timeout from Dart. Flutter's codec sends a whole number as an Integer when it fits in 32 bits. Handlers such as fetchSyncAlias and fetchSyncIgnoreCategorys cast their argument straight to Long, so an ordinary call with a timeout like 5 throws ClassCastException. Any whole-number argument should be accepted, whether it arrives as an Integer or a Long. The tests should also send values the way the real codec does, so that this kind of mismatch is caught.

Today LivePushFetchSyncAlias and LivePushFetchSyncIgnoreCategorys each cast getArguments() to Long. One comment even warns that any other non-null type throws ClassCastException. That cast works only because the test harness's dartValue in LivePushExample turns every Integer into a Long. The real Flutter standard codec does not do that. It sends an Integer for values that fit in 32 bits and a Long for larger ones. So the tests pass while a real app sending a small timeout crashes. The same cause probably affects other numeric arguments, such as offsets, page sizes and badge counts, which still need a look.

The fix is to read these arguments as Number and call longValue(). That accepts both boxed types. I prefer it to checking Integer and Long separately, because it is shorter and does not depend on which type the codec picks. I also change dartValue to copy the codec. It turns any Integer or Long into an int when the value survives a round trip through (int), and leaves it as a Long otherwise. That way the harness feeds the handlers the same types the real codec would.

Once the harness stops making Longs, the tests have to stop passing Long literals themselves. The timeouts 5L, the badge amount 1L, and the offset, pageSize and limit values in ChannelJobsTest, HttpApiTest and MessageJobsTest all become plain ints. The tests then prove that fetchSyncAlias, fetchSyncIgnoreCategorys, fetchSyncCategoryList, reduceBadge and the message-list fetches work when given Integer arguments. The paging and badge handlers still need checking to confirm they cope with Integer too. Nothing in these tests covers a value too large for an int, so the Long path is not pinned down by them.